Several shared fields on the main launcher activity, the launcher data holder and the settings screen have names that do not match what they hold. The comments around them already describe "notifications" and "shortcuts" while the code reads a differently named list. The popup menu and widget overlay handles also carry names that say something else. Anyone reading the click, drag and folder handlers has to work out what each field really is. Those fields should be named for what they contain across the whole project, so the code reads the way its comments do. Behaviour must stay exactly the same.

The action click handler is a switch on an action number, and each case works on static fields owned by other classes. Case 7-style branches hide or toggle overlays through the helper `a_2.z`, using `MainActivity.startPanel` and `MainActivity.sideMenuRow1`. The widget-removal case deletes the widget id from `LauncherData.widgets`, from the widget host and from the `data_widget` table through `LauncherData.database`, and then hides `MainActivity.widgetPopup`. The recent-panel case clears `LauncherData.recentItems`, and the comment right above explains that it does so "so that call sees zero notifications." The default case reads `SettingActivity.adapter`. None of this is broken at runtime. The trouble is that the names mislead.

The comments already say what these fields are. The drag handler's comment talks about "cells past the end of shortcuts" while the code indexes `desktopItems`. The clear comment says notifications while the code clears `recentItems`. The SQL helper is called `database`, but its call sites use it as a helper that hands out a writable database or deletes a folder record, which reads oddly. `sideMenuRow1` is the handle that becomes visible, gets positioned by x and is made clickable in the system helper's popup logic. It is the popup menu container, not one row among `sideMenuRow3`, `sideMenuRow4` and `sideMenuRow10`. So I am renaming these fields to `notifications`, `startButton`, `popupMenu`, `screenTile`, `dbHelper`, `appListAdapter`, `shortcuts` and `apps`, and updating every reference. I am also updating the comment in the widget case that names the hidden overlay.

I could leave the fields alone and add explanatory comments, or add aliases that forward to the old fields. Comments alone keep the mismatch in every call site. Aliases leave two names for one thing, and that is worse for a shared mutable static. A plain rename keeps one name per field and changes no logic. Every statement keeps its order, argument and visibility constant.

The rename has to land in every file at once, because these are public statics read from Java and Kotlin alike. That includes the system helper, the drag handler, the folder click listener and the declaring classes, plus anything else that touches them. In the system helper a local named `startButton` sits next to the now-qualified `MainActivity.startButton`. The two stay distinct because one is qualified, but it is worth a careful read so that no reference is rebound by accident. I also need to look for any lookup of these fields by string name, which a compile would not catch. The `smallicon` preference key and the `data_widget` column names are storage keys, not field names, so they must stay untouched.

Since the behaviour must not move, a test should check outcomes rather than names. Removing a widget still drops it from the in-memory list, deletes the host id and the `data_appWidgetId` row, and leaves the overlay hidden even when a step throws. Clearing recents still empties the list before `updateRecentEmptyState` runs, so the empty label logic sees zero items. Dropping an app on a folder cell or an occupied cell in the drag handler still does what it did before, including the toast for an existing shortcut.